Equality and null-check helpers are imported from many different places across the codebase: runtime.Checks, checking.Checks, jvm.Checks, intrinsics.Checks, and others. They also go by mismatched method names. We want one shared helper used everywhere, so model classes behave consistently and are easier to maintain.

Right now DefaultFetchMetadata.equals compares isPullToRefresh with == and compares currentErrorState through runtime.Checks.areEqual. Sibling classes use the same kind of helper under different packages and names. FetchProperties also uses runtime.Checks. The dom models use checking.Checks, and MoreMenuState uses jvm.Checks with isEqual and checkParameter. Others use intrinsics, kotlininternal or jvminternal. Having that many equivalent utilities invites drift, so I'm moving everything onto yk.Intrinsics, with areEqual for equality and checkNotNullParameter for constructor null checks.

In this file only the import and the one areEqual call change. The behaviour of equals should stay the same. Throwable doesn't override equals, as the comment says, so distinct exceptions with the same message still compare unequal. Null handling depends on yk.Intrinsics.areEqual being null-tolerant, and that still needs a look. A test should pin down that two instances with the same exception object are equal, that distinct-but-similar exceptions are not, and that null error states compare equal.